Every touch-feedback button and row passes the same shared default into TouchFeedbackListener, and that default is named as if it picked a touch "mode". The last constructor argument probably sets how far a finger may move before a press stops counting as a tap, so the name misleads anyone reading or tuning it. Every screen should refer to this default by a name that says what it controls, and buttons should keep working as taps.

In ReminderAlert, the snooze and dismiss buttons, the button that cancels the alarm and closes the alert, and the tappable title holder that opens the calendar each build a TouchFeedbackListener from a result listener, a null, two backgrounds and TouchFeedbackListener.DEFAULT_TOUCH_MODE. The same pattern runs through FocusFragment, PlanFragment, DayView, TaskListRenderer, the dialogs and the cleanup screens. My understanding is that this last argument is a movement tolerance, a slop, and not a mode, so I am giving the shared default a name that says so. The lowercase name hints that it may not be a compile-time constant, perhaps set at runtime, but I still need to check how TouchFeedbackListener defines and fills it. I could keep DEFAULT_TOUCH_MODE as a deprecated alias so the call sites don't change. I'd rather not leave two names for one value, so I am updating every caller to the new field.

The callers use several overloads. CalendarPicker and Step1_myFocus pass an extra boolean first. TaskListRenderer passes a trailing false. TaskListHelper passes a trailing ResultListener. So I have to keep the argument in the same position in each and not move it past those extras. Other files reference the old name too, so a full build is the real check that no caller is left behind. Beyond compiling, a test should confirm that a short press on a ReminderAlert button still fires its action. It should also confirm that a drag across a list row in TaskListRenderer or DayView still cancels the press, which shows the tolerance each listener gets hasn't changed by accident.